In the prayer-times countdown, the local variable that holds the time elapsed since the prayer is named as though it were a future time. This misleads anyone reading the hour, minute and second display math. It should carry a name that says it is elapsed time, with the displayed values unchanged.

Inside the timer tick, `_futureMilliseconds` is computed as `time_pass` plus the part of the 30-minute window the timer has already run (30*60*1000 minus `millisUntilFinished`) plus 1000. The comment just above calls this elapsed time, and that is what it is, but the name says "future". The leading underscore also clashes with the other locals here. I'm renaming it to `elapsedMilliseconds` so it matches the comment. The arithmetic stays as it is: `h` is the value divided by an hour, `m` is the remainder within the hour divided by a minute, and `s` is the remaining seconds.

This is a pure rename scoped to the tick callback, so only the four uses in that block need updating. Nothing else in the file should reference it, but I'll grep to be sure. Neighbouring files get similar renames (for example `cityTitle` and `homePageList`), and those are independent of this one. A test, if any, would check that 90 s past the prayer with 1,799,000 ms left still displays 00:01:32.